Two pieces of state are wrong after a restart. When the live camera scan is reset to read a new product, the ingredient line from the previous label can stay around, so the next product may be judged on the old ingredients. Separately, the user's first launch date is not kept: each time the user profile is loaded, it comes back as the current date. The reset should start from a clean ingredient line, and a saved first launch date should survive a save and reload. Tests should pin down both behaviours.

The user profile is saved by AsUser.Save, which writes the whole object as Gson JSON. Loading goes through LoadUserParamerter. That method first runs DefaultValue and then copies selected fields from the parsed JSON. Its comment names FirstDateLaunch among the fields that are never copied back, so after every load the field holds a fresh default, probably the current date. Anything that depends on how long ago the app was first opened is therefore wrong. The live scan has a similar problem. ScanLiveOCR keeps the ingredient part it extracts from the OCR blocks, and Restart probably does not clear it, so a second label can be judged against the first label's ingredients.

For the profile, I copy FirstDateLaunch the same way IdUser is copied: take the JSON value when it is not null, otherwise keep the default. That way older files written without the field still get a sensible date instead of null. I update the doc comment so it no longer lists FirstDateLaunch as an uncopied field. While working in Save, I also close the stream with try-with-resources and log the IOException rather than silently dropping it. The caller still never sees the failure. For the scan, the reset of the stored ingredient part belongs inside Restart itself, so no caller has to remember to do it.

In RulesTest, the profile round-trip test sets a fixed Date before Save and checks that a freshly loaded AsUser returns an equal Date. I pick a whole-second instant, 1700000000000L, because Gson's default date format probably drops milliseconds, and a millisecond value would make the equality check fail for reasons unrelated to this fix.

The scan test builds a ScanLiveOCR with null collaborators. It feeds it one ingredient line with gelatine and E120, calls Restart with a plain GridView, then feeds "Ingredients: flour, E330". It asserts that getBLOC_OCR_PARTINGREDIENT returns exactly the new line. I still need to confirm that Restart tolerates the null collaborators and a GridView with no adapter.